In ContentFlowLambda, case 0 of invokeSuspend calls collector.emitAll(progressFlow), which suspends, directly from a non-suspend invokeSuspend override. This does not fit the state machine. The case should properly suspend while progressFlow is being collected and then resume cleanly. Once progressFlow finishes, the resumption must return Unit, rethrow any failure, and never set up the flow or collect it a second time.

Today case 0 of invokeSuspend casts capturedState, receiver and playbackId, builds progressFlow and then calls collector.emitAll(progressFlow) inline before returning Unit. invokeSuspend is a plain override, so a suspending call cannot be made there the normal way. Nothing records that the lambda is mid-collection, so if it were resumed it would run case 0 again from the top. I set label to 1 before starting the collection, then launch emitAll through a small suspend block with startCoroutineUninterceptedOrReturn, passing this as the continuation. That returns COROUTINE_SUSPENDED when the collection suspends and returns straight through when it finishes synchronously. When the continuation resumes, invokeSuspend sees label != 0 inside case 0, calls result.getOrThrow() so a failure from the flow propagates, and returns Unit. This is the same label-based resume pattern SuspendLambda expects.

I keep the check inside case 0 rather than adding a new caseIndex, because caseIndex picks the lambda body and label is the resume point. Casting this to Continuation<Unit> and reaching SuspendLambda means adding EXPOSED_SUPER_CLASS to the file's suppressions. A test should collect the flow with a progressFlow that suspends and then completes, and check that collection happens exactly once, that Unit is returned, and that an exception thrown by the flow reaches the caller.